The item-selection listener interface and the validation helpers sit in scattered places. The listener lives under the customview package as OnItemSelectedListener. The match check is reached through a ValidationHelper object. Form components such as the license plate, user detail and pay-by-plate components each import these from different places. We want one shared utility location for the dropdown selection callback and the validation functions, with the validation functions callable directly rather than through a holder object. The aim is consistent imports, and dropdown behaviour and validation results must stay exactly as they are.

Right now LicensePlateComponent imports OnItemSelectedListener from com.dorrario.md.utils.customview. It implements that interface in PlateTypeSelectListener and CountrySelectListener, and in the anonymous object passed to binding.mdState.bindItems for states. For the re-enter plate field it calls ValidationHelper.emailsMatch(binding.edtPlate, binding.edtReEnterPlate) and sets tilReEnterPlate.error to null or msg_license_plate_not_matching. The dropdown's bindItems and bindItemsMapped signatures are about to take the relocated listener type, so every implementer has to follow or it stops compiling. UserDetailComponent and UserDetailComponentPayByPlate are moving the same way.

The fix in this file is mostly a rename. I switch the import to app.util.ItemSelectedListener and change the three implementations to that supertype. The onItemSelected(text: String, index: Int) signature stays the same, so the bodies stay the same. For validation I import the top-level app.util.emailsMatch and call it directly, dropping the ValidationHelper qualifier. I could keep a typealias or a deprecated forwarding object at the old locations to shrink the churn. That would leave two names for one concept, which defeats the consolidation, so I update the call sites instead. The name emailsMatch is odd for comparing plates, but I keep using it unchanged so behaviour does not shift. Renaming it is a separate concern.

Edge cases are unchanged. The match is still checked only when the re-enter field changes. The state listener still reads the states field at selection time. Indices still line up with the sorted or mapped lists. I still need to confirm that the top-level emailsMatch has the same semantics as the old ValidationHelper method, and that no other caller still references the old package. A compile of all dropdown users is the main check. A small test should pin down that mismatched plate and re-entered plate set the not-matching error, and matching ones clear it.